In the daily reading fragment, the delayed scroll code starts its position at a bare -1, and a comment has to explain that -1 means "no position". The sentinel should be named in the code itself so readers do not need the comment to understand it, with behaviour left unchanged.

After the adapter gets its models and the plan notifications are cancelled, a postDelayed runnable on recyclerView picks a scroll position. It starts at -1 and is replaced by BackStackService's saved list position when isDailyReadingStack() is true. The comment above it explains the timing (500 ms delay, after the progress bar hides at 200 ms) and also that -1 is RecyclerView.NO_POSITION, used when there is no saved position and no plan id. Having to explain a literal in a comment is a sign that the constant belongs in the code.

I'll initialise position with RecyclerView.NO_POSITION. It has the same value as the literal, so later checks probably behave the same, though any comparisons against -1 further down in the runnable still need a look so they match. I'll shorten the comment to keep only the timing note and when NO_POSITION applies. RecyclerView is already in use in this file, so no new import should be needed. Nothing new for tests beyond confirming the scroll-or-skip behaviour is unchanged.